RecentListenCache rebuilds its list of recently listened groups from history through a parsing helper on KuqunUtils. A sibling class does the same job through a different helper. Both should read the stored history through one shared parser in the module's main utilities class, KuQunUtils, so the two places cannot drift apart.

In its private constructor, RecentListenCache reads the "recentv2" entry plus the user id from HistoryCache and hands that string to KuqunUtils.parseRecentListens. If the result is null, it falls back to an empty LinkedList. RecentListenManager does the same work through KuqunViewUtils.parseRecentListenList. That gives two parsers for one stored format. KuQunUtils is gaining a parseRecentListens that builds a RecentListen from each array element's groupId. For empty input it returns an empty list, and on a JSONException it logs the error and returns what it has parsed so far.

So here I only swap the import and the call over to KuQunUtils. I keep the null fallback: the new parser does not return null, but the guard is harmless. The old KuqunUtils helper probably has other callers, and I still need to check before dropping it. A test should pin down that a stored JSON array comes back as RecentListen entries with matching groupIds. It should also check that empty and malformed strings give an empty list rather than null or a crash.